The result screen's playback code is hard to read because the names lie. Calls like `nextAnswerIndex`, `nextBackwardIndex`, `nextWordIndex` and `nextDelay` look like counters or lookups. In fact each one starts audio and returns how long it plays, in milliseconds. That value is stored in a local named `index` and passed to a button method called `play`, which doesn't play anything. Each of these operations also has two or three names for the same thing. I want one honest name per operation, with the value it returns named for what it is.

Right now each of the four playback handlers on the result screen, plus the two handlers for the original word, works the same way. It calls something like `recorder.nextAnswerIndex()` or `levelData.nextDelay()`, stores the result in `index`, and if it isn't -1, calls `button.play(side, index)`. Tracing through, `nextAnswerIndex` forwards to `getReverseSamples`, which stops any playback, then starts the reverse track and returns its length. `nextBackwardIndex` does the same with the forward track. On `LevelData`, `nextWordIndex` goes to `sampleLoader.getDurationMs`, which actually plays the named sound. `nextDelay` goes to `getLength`, which pauses everything else and plays the reversed buffer. On `DualChoiceButton`, `play` is just an alias for `scheduleRelease`, and `setEnabled` is an alias for `setEnabledSides`. None of these names describe what the code does. The comment that says the reversed original "uses nextDelay as its index" shows how far the naming has drifted.

The root problem is that aliases have piled up. `AudioRecorder` already has `playReversed`, `playForward` (currently called `getForwardSamples`), `stopPlayback`, `startRecording` and `stopRecording` sitting next to older names. The button already has `setEnabledSides` and `scheduleRelease`. One option is to keep adding honest aliases while leaving the old ones in place. I'd rather collapse each operation to a single method and delete the others, so nobody has to guess which one is canonical.

Concretely, I'll do five things:
- On the recorder, `getReverseSamples` becomes `playReversed` and `getForwardSamples` becomes `playForward`. `resetTracks` becomes `stopPlayback`, `start` and `stop` become `startRecording` and `stopRecording`, and `elapsedTime` and `getRecordingLength` give way to `getRecordedMillis`.
- On the sample loader, `getLength` becomes `playReversed` and `getDurationMs` becomes `playForward`.
- `LevelData` gets `playWordReversed` and `playWordForward` in place of `nextDelay` and `nextWordIndex`.
- The two button aliases go away.
- At every call site the local becomes `durationMs`, which is what it holds.

Behaviour must not change. Each new name has to map to the same body as the old one. In particular, the result screen's first player handler must still play the reversed take, and the one that used `nextBackwardIndex` must still play it forward. For the original word, the forward handler must still go through `playNamed` and the reversed one through the buffer. The -1 check stays as it is, because it is how "nothing to play" reaches the button, and the existing comment about the counter stays next to it. Argument order at each call site is unchanged, including the `left` flag, where true means the forward half on the player buttons and the reversed half on the original button. The `setEnabledSides` calls in the correct and wrong states keep passing `hasRecording` for both sides.

Deleting the aliases means every caller has to move together. The record screen uses `start`, `stop`, `elapsedTime`, `resetTracks`, `setEnabled` and `play`. The sample loader calls `resetTracks`. Some comments in the recorder mention `resetTracks` and `stop()` and need updating. Any remaining caller of the old names in files I haven't touched will show up as a compile error, which is the point.

A test should check three things. Each result-screen handler triggers the same track as before, either reversed or forward. The button is scheduled to release after exactly the duration returned. When there is no valid recording, or recording is still in progress, no release is scheduled and the button stays pressed as it was.